Showing a report preview can be triggered from a background thread. Today the JasperViewer window is then created off the Swing event thread, which Swing does not allow and which can freeze or misbehave. Callers should be able to run `mostrar()` from any thread without blocking the UI.

Today `mostrar()` calls `JasperViewer.viewReport(llenar(), false)` directly. That means two things happen on whatever thread calls it: the report is filled, and the viewer frame is built. Filling can be slow because it probably runs queries through the EntityManager, so it belongs off the EDT. Building a Swing frame belongs on the EDT. Callers can only get one of those right with the current code. I'm splitting the work: `mostrar()` fills the report synchronously on the calling thread, then passes the resulting `JasperPrint` to `SwingUtilities.invokeLater` to open the viewer.

I'm using `invokeLater` rather than `invokeAndWait`. If `mostrar()` happens to be called from the EDT, `invokeAndWait` would throw. `invokeLater` is also enough because nothing after the call depends on the window existing.

Exceptions from `llenar()` still reach the caller, since filling stays synchronous. Any failure inside the viewer now surfaces on the EDT instead of in `mostrar()`, and I'll describe the threading in a Javadoc note. The JasperPrint variable is effectively final, so the lambda can capture it.

The `imprimir` path also touches Swing through its print dialog. I'm leaving it as it is. A test should check that calling `mostrar()` from a non-EDT thread opens the viewer on the EDT.